The info-list fragments are hard to read and maintain. The staggered waterfall fragment calls fragment and utility methods through single-letter names such as `b`, `c`, `g`, `k.a`, `t.a` and `t.b`. Nobody can tell at a glance what is being set, read, checked or shown.

The code should use descriptive, standard names for:
- setting and reading fragment arguments
- getting the host activity
- checking network connectivity
- showing toasts

This should be done the same way across the sibling info-list fragments. Behaviour must not change: the same toasts, the same argument defaults and the same load-failed handling.

`InfoListStaggeredFragment` relies on opaque names throughout:
- `newInstance` passes its Bundle through `fragment.b(args)`.
- `initEvents` reads it back with `c()`.
- `StaggeredAdapter` is built with `g()`.
- `onRefreshError` and `showEmpty` gate a net-error toast on `!k.a()` and show it through `t.a(R.string.net_error)`.
- The empty-page branch of the load-more callback shows "没有更多内容" through `t.b`.

What these names mean is unclear from the names alone. From how they are used, I take them to be: set arguments, get arguments, get activity, is-network-connected, and show-toast for a resource id or a string. I plan to switch to `setArguments`, `getArguments`, `getActivity`, `NetworkUtils.isConnected()` and `ToastUtils.show(...)`.

I am doing a straight rename at each call site rather than wrapping the old names in local helpers. A wrapper would leave the unclear names in the codebase. The other info-list fragments need the same treatment: the common, banner and plain list fragments all use `b`, `c`, `g`, and some also use `e.a` for the fast-click guard. Doing them together keeps the utility imports consistent. I still need to check the remaining callers of the utilities library across the project.

The point I have to watch is the toast overloads. `t.a` took an int resource id and `t.b` took a String. Both now become `ToastUtils.show`, so I need to confirm `ToastUtils` has both an int and a String overload. Otherwise the string-resource call could print the number or fail to compile. `getActivity()` can return null when the fragment is detached. I will check whether `g()` behaved the same way; it probably did, so behaviour should be unchanged. Everything else stays as it is:
- The bundle defaults: an empty string for missing keys, and `isSearch` of 0, which hides the search bar.
- `setLoadFailed(false)` in `onRefreshError`.
- `setLoadFailed(true)` on an empty page, with the list still handed to `addItems`.

A test should pin down the following:
- Arguments set in `newInstance` are read back in `initEvents`.
- With no connection, `onRefreshError` and `showEmpty` show the net-error string resource, and no toast appears when connected.
- A null or empty load-more page shows "没有更多内容" and marks the load as failed.
- A non-empty page clears the failed flag.